In the array-type mapping of the Kingbase metadata provider, the local variable that holds the bracket text ("[]" or "[][]") appended after an element type is called `length`. It holds no length. That misleads readers, most of all next to the real character lengths and numeric precisions the same method appends, as in bit(8)[] or numeric[](10,2). Please rename it so the name says it is the array suffix. The generated type strings for every element type and dimension must stay exactly as they are now, because downstream DDL depends on them.

getArrayType takes a ColumnMetaDataPojo and builds two strings. One is appended to retval. The other is assigned to columnDataType, or appended to it in the int family. It first picks a bracket string from getArrayDimension(): "[]" for dimension 0 or 1 and "[][]" for dimension 2. It then switches on the element type and concatenates the mapped base type with that bracket string. Several branches then add a parenthesised width or precision taken from getCharacterMaximumLength or getNumericPrecision.

The problem is only the name. The bracket string lives in a local called `length`, so lines like `"char" + length` followed by `"(" + c.getCharacterMaximumLength() + ")"` read as if two different lengths were in play. The bit branch is the worst case, because the width and the brackets sit next to each other: `"(" + c.getNumericPrecision() + ")" + length`. Anyone changing the precision or width handling could easily mistake which value is which.

I'm renaming the local to arraySuffix, because it is always appended and always holds array brackets. I considered something like `brackets` or `dims`. arraySuffix matches how the nearby comments already describe it ("get no [] suffix", "the suffix comes after the width"), so the code and comments will use the same word. I also considered moving the bracket choice into a helper, but that changes the structure, not just the name. It isn't needed to fix readability, so the if/else-if stays where it is. The method's signature and the switch labels stay as they are. The comments stay too, except where they would otherwise mismatch, and none do.

Edge cases stay exactly as they are, since every use is a mechanical substitution. The int branch still uses += on columnDataType, which the existing comment explains. The bit branch still emits boolean[] when the width is 1 and otherwise bit(n)[] with columnDataType plain "bit". The zoned time, timestamp and interval branches never referenced the variable, and they still emit no suffix. A dimension other than 0, 1 or 2 still leaves the local null, and concatenation turns that into the text "null". The rename doesn't change this behaviour. It probably deserves its own look, separate from this cleanup. The same goes for the null replaceType the existing comment warns about in the switch.

Nothing outside this method should need to change, because the variable is local to getArrayType. I still need to confirm that no other occurrence of `length` inside the method is meant to refer to something else. I'll read the whole method after the rename and compile, so a missed occurrence shows up as an unresolved symbol rather than a silent mismatch.

A test should pin the output so the rename is provably behaviour-neutral. For a handful of element types it should assert the exact retval and columnDataType at dimensions 1 and 2: char with a maximum length, int4 starting from an empty columnDataType, numeric with a precision, and bit with width 8 and width 1. Expected values include strings like "char[](10)", "int[][]", "bit(8)[]" with columnDataType "bit", and "boolean[]" for the one-wide bit. Running these before and after the rename should give identical strings.